The circle info screen does not build against the real Volley and Glide libraries. It names the network error type `s` from `com.b.a.s`, its Glide request chains call methods named `a(...)` that don't exist, and it imports `RoleIntentFactory` from a package where that class no longer lives. It also calls a club lookup, `getClubById2`, instead of the proper one. I want the screen to compile and behave as intended: the same placeholders, a cropped header and thumbnails, circular avatars, and the same failure toasts. Until then, nothing that depends on this screen can ship.

Right now the activity loads every image with chains like `Glide.with(this).load(url).a(res).a().into(view)`, or `.a(res).a(new Transformation[]{new GlideCircleTransform(this)})`. The header logo also sets `diskCacheStrategy(DiskCacheStrategy.ALL)` first. Both Volley error listeners override `onErrorResponse(s error)`, and `s` is imported from `com.b.a.s`. That name is unclear and does not match Volley's public API. The same goes for the single-letter Glide methods: none of them resolve against the library the project actually depends on. So the cause is simple. The file is written against names that don't exist, and it has to be expressed in the real API.

The mapping is mostly mechanical. The `.a(int)` call after `load` is the placeholder resource, so it becomes `placeholder(...)`. The `.a(Transformation[])` call is the circle transform, so it becomes `bitmapTransform(new GlideCircleTransform(this))`. The error parameter becomes `VolleyError`. The bare `.a()` is the one real decision. In a sibling adapter the same bare call maps to `crossFade()`, so the code itself suggests that reading. Here, though, every bare `.a()` follows a placeholder on images that fill fixed areas. One is the header logo, requested at screen width by 240dp "to match the header area". The others are 90×90 notice and feed thumbnails. Cropping to fill is what those views need, so I'm using `centerCrop()` for all of them. The avatar chains have no bare call, so they get only a placeholder and the circle transform.

Two other fixes in this file are not about Glide. `RoleIntentFactory` should be imported from `com.zenvolio.core.role` rather than `com.zenvolio.core.util`. In `syncClubCache`, the lookup should go through `CircleHandler.getClubById(apiCid)` instead of `getClubById2`. I still need to confirm that `getClubById` takes the same argument and returns a `List<LocalClub>`, because the loop iterates it directly and null-checks each element. I also need to check that `MyResponseErrorListener` now declares `onErrorResponse(VolleyError)`, or the two overrides won't compile. Sibling screens are making the same move to `VolleyError`, which suggests the base listener is changing with them.

Several behaviours must stay exactly as they are. The member avatar `switch` on `memberCount` deliberately falls through from 4 down to 1, so it fills every slot up to the count. The failure messages "数据加载失败" and "申请发送失败" stay. The logo keeps its full disk caching, and the announcement image is still hidden when `getNoticeImg` is empty. The `Transformation` import may end up unused once `bitmapTransform` takes a single transform. That is only a warning, and I'd rather leave it than touch unrelated imports.

Other files are doing the same conversion: the video list adapter, the comment screen and the members screen. They should agree on meaning. Where this file uses `centerCrop()` for a bare call, I'm relying on context, not on a blanket rule. A reviewer should check that choice against how those views are sized in their layouts.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or manual check on the screen should confirm three things. The header logo and the 90×90 thumbnails show their placeholders and then fill their views cropped, not letterboxed. The creator and member avatars render circular. A forced network failure shows the load-failure toast. A test of the member row should also cover counts from 1 to 4, to confirm the fallthrough still shows exactly that many avatars.